In GradientRenderer, the animation that wraps a user-supplied color override callback goes by the type name ValueCallback2. That name says nothing about what the type does and sits badly next to the other keyframe animation types. The type should carry a name that says it is a keyframe animation driven by a value callback, so the code reads clearly. Behavior must not change.

When a callback is set, GradientRenderer wraps it in a ValueCallback2 and registers itself as an update listener. It then adds the wrapper to the layer's animations. When the callback is null it clears the field and returns early. The logic is fine. The trouble is the name ValueCallback2, which reads like a second kind of callback, not an animation that layers can add. I want to rename the class to ValueCallbackKeyframeAnimation. That fits how it is used: it is passed to addAnimation and takes update listeners. The field type and the constructor call here change with it. The generic constructor form stays, and so do the null branch and the order of listener registration.

The rename is not local. The class itself has to be renamed where it is declared, and every other renderer or content class that builds one has to follow. I still need to search the whole project for ValueCallback2 so nothing is left pointing at the old name. No new test is needed beyond checking that it compiles. Any existing test that sets a gradient color callback and checks that the override still reaches the shader should keep passing unchanged.